Throughout the DM-to-XML conversion code, calls to the land report pass severity as bare numbers, 3 and 4, instead of the named levels on Reportable. A few calls already use Reportable.REPORT and Reportable.SEPARATOR, so the same file mixes both styles. Readers have to remember which number means what, and a search for warning-level messages misses most of them. Every report call in this conversion path should use the named severity levels, and the messages and their levels should stay exactly as they are today.

The conversion code sends progress and error messages through landReport.report(level, message). Most calls pass a literal integer as the level. Informational lines such as "リード開始", "リード終了", the last feature ID written, and the CSV header and data rows use 3. Failures use 4: out of memory, missing encoding attributes, unreadable schema files, invalid CSV cells, missing template markers, and directories with no dm or kih files. Yet the file already calls Reportable.REPORT for the CSV file path and for "XMLの地物とDMデータの対応...", and Reportable.SEPARATOR after the out-of-memory message. The constants clearly exist and are meant to be used, and the file has simply not been brought into line.

The inconsistency matters because the numbers carry meaning only by convention. The report implementation probably branches on the level, so a mistyped 3 where 4 was meant would quietly demote an error to an ordinary line. Searching for Reportable.WARNING also finds almost nothing right now, which makes it hard to review what the converter treats as a failure.

My plan is a mechanical substitution. Every literal 3 passed to landReport.report becomes Reportable.REPORT and every literal 4 becomes Reportable.WARNING. That mapping rests on one assumption: the constants hold exactly those values. Before editing, I need to open Reportable and confirm REPORT is 3 and WARNING is 4. The existing use of Reportable.REPORT next to plain informational messages is consistent with REPORT being 3, but it does not prove it. If either value differs, the substitution would change behaviour and is not a pure rename. I will not add local constants in this class or wrap report in a helper. The shared interface already defines the levels, and a second set of names would create the same drift again.

I also want to avoid touching anything else. The message strings, the return null that follows most warnings, and the order of checks stay as they are. The check on dstTypeStr is one example: it first rejects values other than 0 or 1, then checks that the string is an integer. That ordering looks odd, but it is unrelated to this cleanup, and changing it would mix a behaviour change into a readability change. The long block of template-marker checks keeps its early returns unchanged.

Some cases need care. A few calls span several lines with string concatenation, and some have unusual indentation, such as the feature2CodeArray loop. I have to replace only the first argument and leave the message expression alone. Calls that already pass Reportable.SEPARATOR with a null message stay as they are. The class probably already imports or can already reach Reportable, since it names Reportable.REPORT today, so no import change should be needed. I should still compile to make sure.

For testing, the useful assertion is that the levels reaching the report sink do not change. A test with a recording Reportable could feed a CSV row whose first column is not an integer. It should check that a single WARNING-level entry arrives containing "行1列は整数ではありません" and that the loader returns null. A companion case with a valid row should check that the row is echoed at REPORT level. A simple search of the file for report calls with a numeric first argument should also come back empty afterwards.